The guides module's Kotlin UI code does not look up layouts, view ids, strings, colors, menus and integer request codes through the module's generated Android resource class. It goes through a separate GuideResources holder with nested groupings instead. GuideCreateSectionFragment, the dialog for creating a new guide section, is one of these files. I want these screens to use the standard generated resource references so the code reads like ordinary Android code. The dialog should look and behave exactly as it does today.

Today GuideCreateSectionFragment inflates guide_create_section_dialog, finds the sectionName EditText, and builds an AlertDialog. It uses GuideResources.layout, GuideResources.id and GuideResources.GuideStringIds for the title, the save button (GUIDES_SAVE_ENTRY_BUTTON) and the CANCEL button. The wrapper adds a layer of indirection over resources the module already generates. Across files the grouping is not even consistent. Some callers use GuideResources.layout and GuideResources.id. Others use GuideLayouts, GuideIds, GuideColors, GuideMenus and GuideIntegerIds, and one uses GuideRequestCodes.

The fix is to import com.pelratra.android.guides.R and reference R.layout, R.id and R.string directly. The resource names stay the same, assuming the generated identifiers keep the same names (GUIDE_CREATE_SECTION_DIALOG_TITLE, GUIDES_SAVE_ENTRY_BUTTON, CANCEL). That needs confirming in the resource files, along with CANCEL resolving in this module's R. I considered keeping GuideResources and just normalising its nested names. That would keep the indirection I want gone, so direct R references are simpler. The text watcher, the untrimmed name passed on save, and the dismiss behaviour stay untouched.

The same swap has to happen in the other guides screens: GuideDetailsFragment, GuidesEditPlaceFragment, FullScreenPhotoAdapter and others. Request codes move to R.integer, colors to R.color and menus to R.menu. In FullScreenPhotoAdapter I also want to replace the unclear listener type with ImageViewTouch.OnImageViewTouchSingleTapListener. Once no callers remain, GuideResources can probably go.

There is little logic to test. A smoke test that opens the create-section dialog and checks the title, both buttons and the section name field would pin it down. The build compiling is the main guard.